On the sign-in/sign-up screen, signing in with a social account that turns out to be frozen shows nothing. The same is true when the user needs to be told to check their mail. Both dialogs are ignored on this screen. The user is left on the form with no explanation and no way to bring the account back.

The screen should show the frozen-account dialog with its date. Confirming it should unfreeze the account using the same social sign-in that found it frozen. The screen should also show the check-mail dialog, matching how the email sign-in screen already behaves.

Today the fragment's event collector handles toasts, the one-time context/activity hand-off and closing auth. Everything else falls into `else -> Unit`, under a comment saying the frozen-account and check-mail dialogs are not in the build yet. So `ShowAccountFrozenDialog` and `ShowCheckMailDialog` come out of `SignInSignUpViewModel` and go nowhere. The dialogs now exist, and the email sign-in screen uses them, so this screen only needs wiring.

`AuthSimpleDialog` reads its `Data` with `!!` from a graph-scoped `savedStateHandle` under `DATA_KEY`. If nothing sits there before it opens, it throws as soon as its view is created. The fragment therefore needs an `AuthSimpleDialogViewModel` scoped the way the dialog expects. I'll take it with `navGraphViewModels(R.id.signInSignUpFragment)`, mirroring how the email sign-in screen scopes its dialog models to its own destination. I should still confirm the dialog's owner graph id in the navigation graph matches. I also need a `SignInSignUpFragmentDirections` action to `authSimpleDialog`, which probably has to be added to the graph. The view model's `savedStateHandle` now has to be public so the fragment can write to it.

For the frozen case I'll delegate to `UnfreezeAccountUiUseCase.showAccountFrozenDialog`, passing the date, the dialog view model, a context and a navigate callback. The email screen injects the same use case, and the data and naming logic stay in one place rather than being copied. For check-mail I'll write `CheckMailDialogDataFactory`'s data under `DATA_KEY` directly and navigate. I'll also explicitly null out `DATA_KEY_NAME`. The handle outlives a single dialog, so a name left over from a frozen dialog would probably make a later check-mail confirm look like an unfreeze request. Once both are handled, the `when` no longer needs `else`. `ShowDebugDevDialog` stays a no-op, and I'll name it explicitly so any future event is a compile error instead of silently vanishing.

The dialog reports through its view model's `events` flow instead of fragment results. Back press and outside touch now go to `onBackPressOrClickOutside`. So I'll launch a second collector inside the same `repeatOnLifecycle` block. On any event it pops the back stack, but only if the current destination is still `authSimpleDialog`, so it never pops the screen itself. It then hands the event to `onDialogConfirmed`, which presumably decides whether this was an unfreeze confirm.

The unfreeze has to reuse the token from the sign-in that reported the freeze. `lastSdkSuccessSocial` in the view model is exposed for reading, with its setter kept private. In the confirm callback I build `UnfreezeAccountFlowUseCase.Params.Social(provider, token)` from it and call `unfreezeAccountClicked`. If it is null, for example because the process was recreated, nothing happens. That beats sending an empty token, though the user then has to sign in again.

A test should pin down several things. Confirming the frozen dialog calls `unfreezeAccountClicked` with the last social's provider and token. Confirming check-mail never triggers an unfreeze, even right after a frozen dialog. Cancelling by back press or an outside tap does not unfreeze. The dialog is dismissed exactly once per event. Opening either dialog never hits the missing-data crash.